SuspendFetchLambda does not line up with the real Kotlin coroutine base types. Its create takes the continuation first and the receiver second, invokeSuspend is public rather than protected, and Function2 is used raw. The class should compile cleanly against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, as the other coroutine bodies in the chat code are being brought in line. Behaviour must stay the same.

Right now SuspendFetchLambda's invoke casts the completion to Continuation and the receiver to CoroutineScope, then calls create with the continuation first. create builds a new instance around this.session and the continuation and stores the receiver in scope. The library's create(Object, Continuation) takes the receiver first, so this override's parameter order does not match it. The library declares invokeSuspend as protected and abstract, so I'll make the override protected too. I'll also parameterize Function2 as Function2<Object, Object, Object>, as SuspendHasValueLambda and SyncContinuation do. Then invoke's override is explicit and raw-type warnings go away.

The fix is to swap the parameters in create and in the one call inside invoke. The fresh-instance-per-call semantics stay, and so do the scope assignment and the rethrow of a failed resume result in invokeSuspend. I should check that no other code calls create with the old order or calls invokeSuspend on this class from outside, since protected would break that. A test should pin down that invoke(scope, continuation) hands back a new instance with scope set to the passed receiver and drives the fetch.